On the settings root, the Translations row under "Miscellaneous" does nothing when tapped. The About page's Translations row already opens the translations address, so the two rows act differently. Tapping the root's Translations row should open the same translations address in a custom tab, just as the About page's row does. This lets a user reach the translation project from the settings root as well. The other manage rows should keep opening their destinations as they do now.

Today the root builds each "Miscellaneous" row from manageRows with `SettingRow(title, open(navigator, destination))`. `open` resolves the row's Root action to a destination by name, NavigationAction2 kind 3, through the app's navigator, but only where that destination is built. Translations' Root action is TranslationsUrl. That is an address, not a screen, so `open` probably yields null and the row gets no click action. The About page already handles this case by opening `R.string.url_translations`.

I'll give the manage rows a fallback for when `open` returns null: `AppHelpersKt2.openCustomTab` with the same colour argument and the translations string. This reuses the About path rather than adding a special destination kind to the navigator. Since the fallback needs a Context, the `context` consume has to move above the Miscellaneous loop. One caveat: any other manage row that `open` can't resolve would now also open the translations address instead of being inert. I should check that Translations is the only unresolved row left. Other work makes the manage-space destination resolve to the storage screen, which should shrink that set. The header comment also needs a clause describing this behaviour. A test should tap the root's "Translations" row and assert that the started activity's data is `url_translations`, next to the existing Rate and Help checks.